Logging calls across the app go through several differently named LogUtil methods (logWithTag, debug, d) that all do the same thing: log a message under a tag. Callers should use one consistent tagged-logging entry point, which is easier to read, search and maintain.

In ScanResultListener, the decode callback logs the accepted 15-character ear tag twice through LogUtil.logWithTag with the tag "qwe": once when the length check passes and once before building the Intent for InquireEarMarkActivity. Other callers log the same way through LogUtil.debug or LogUtil.d. Because these variants exist side by side, readers can't tell whether they differ, and they probably aren't worth keeping as separate names. I'm settling on LogUtil.log(tag, message) as the one name. The arguments keep the same order and content, so every call site changes only its method name.

This file needs just its two calls renamed. The flash, focus, preview and Intent logic stays as it is. Every other caller of logWithTag, debug and d has to move too, and I still need to check LogUtil itself so that log keeps the old output behaviour before the old names go. A build with no remaining references to the old names is the main check.